Two homework flows (the lesson-subject one and the lesson-plan update one) build the class-subject request from Java by passing five nulls, a raw bitmask (124) and a trailing null. Nobody can read this, and it breaks silently if the model's parameters change. Callers should pass only the class id and the subject id and get the same defaults as before.

Both branches build a ClassSubjectIdModel from a class id and a subject id. The class id is checked non-null and the subject id is String.valueOf of the fragment's subjectId. Every other argument is null, with the bitmask 124 and a trailing null to trigger Kotlin's default-argument constructor. Those bits mark the five trailing parameters as defaulted. The Kotlin call site in ViewLessonPlanFragment shows the model also has section_id, class_year_id and semester_id, so the mask depends on parameter order. Reordering or adding a parameter would quietly give Java callers the wrong defaults. The same pattern shows up with ClassSectionReqModel (mask 4), CasTypewiseSummaryModel (mask 896) and StudentForMarksReqParamNew (mask 72), so I'm cleaning those up together.

I'd rather call a plain two-argument constructor than spell out every default in Java, because that would copy the model's defaults into each caller. I still need to confirm the model exposes a two-String constructor, probably via JvmOverloads, and that it keeps the same defaults. A test should check that the two-argument construction equals the old defaulted one, and that loadClassSubject still gets the same classId and subjectId in both branches.